Copying or cloning a GFICurveEnvEntity gives a copy where PrevEntityVersion is back at -1 and fixedUpdate is back at false, whatever the source held. The same happens with the other entity copy constructors. A copy should carry the source's version-tracking state, so that later version handling on the copy behaves as it would on the original.

Today the GFICurveEnvEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, entity_id and entity_version. It never touches PrevEntityVersion or fixedUpdate, so the copy keeps their initial values of -1 and false. The code's own comment says so. clone() is built on the copy constructor, so clones inherit the same gap. entity_version is assigned directly rather than through setentity_version. I keep that, because going through the setter would overwrite PrevEntityVersion as a side effect. That ordering concern is the reason to assign the two fields directly, next to REC_STATUS and MSG_TYPE, rather than call the setter and fix things afterwards.

Many sibling entity copy constructors share this pattern. Each one needs the same two assignments, and the comments describing the reset, both in the constructors and on clone(), need updating. A test should set a non-default PrevEntityVersion and fixedUpdate = true on a source entity, then copy and clone it. It should assert that both values match the source and that entity_version is still equal to the source's.